When creating a calendar event, there is no way to leave the end time empty. An event such as an open-ended watch cannot be saved without an end. Users should be able to clear the end in the end-time picker and save the event, which then has no end (stored as end time zero). Saving without a title should still be refused.

On the create-event page a title is required: saving without one shows the calendar_title_is_not_empty toast, keeps the page open and stores nothing. The end time, though, is always set through the end picker opened from rl_end, and that picker offers no way to clear it. So every saved event ends up with some end. I want the end picker to offer a clear choice labelled by the picker_clear string. Choosing it should leave the event with no end, and saving should store getEndTimeSecond() as 0. The save path probably needs a look so it accepts a missing end instead of rejecting it or filling in a default, and any end-before-start check has to skip a zero end.

For the test I extend the existing no-title case instead of writing a fresh setup, and rename it to cover both halves. After the refused save I enter a title, clear the end through the dialog, and tap rightLayout. I then wait until the page finishes and exactly one CalendarEvent exists with end second 0.